Helper calls in TimedScene are split across two classes, Engine and Toolkit, with no clear rule for which helper lives where. The same helpers also appear on Game in other screens. Callers should reach these static utilities through one consistent entry point so the scene code is easier to follow and maintain.

TimedScene calls Engine.loadNode and Toolkit.getPageContext when it starts loading the node with tag 19. It checks readiness with Engine.isLoaded. In markDone it detaches through Toolkit.attach and releases the handle with Engine.releaseRef. Nothing in the split tells a reader where a helper lives. Other classes such as TextEntryScreen, Pawn and PuzzleLevel mix Engine with Toolkit or Game the same way. The fix is a project-wide move of these static helpers onto CodeUtil, so this file follows that rename.

I keep the behaviour identical. The handle still gets released once and nulled, so repeated markDone calls skip the release, and super.markDone still runs. Engine stays as a type where it is used as a real object, as in TextEntryScreen. CodeUtil needs to carry every signature the callers use, including the casts in attach. A test should confirm that isReady2 and markDone behave as before, including a second markDone not releasing the handle again.